Every time the named colors are reparsed, for example after a config reload, the shared named-color map is briefly empty. Any code that reads the map during a reparse can find no entry for a color name that is in fact configured, and names can flicker to their default color. Lookups of names that stay configured should succeed throughout a reparse. Removed names should still disappear, and duplicate names should still resolve to the later entry.

Right now reparseNamedColors calls parsedNamedColors.clear() first and then puts entries back one at a time while it walks namedColorsConfigValue. The map is a ConcurrentHashMap that getNamedColors hands out directly, not as a copy, so readers probably touch it from other threads. Between the clear and the last put, any reader can miss a name that is still configured. The cause is the clear-then-refill order, not the parsing itself.

My fix is to parse into a local HashMap first. The name lowercasing, the "#" prefixing and the warn-and-skip for invalid entries all stay the same, and a repeated name still overwrites the earlier one, so the later entry wins. After that I putAll into the shared map and then call retainAll on its keySet with the parsed keys to drop names that were removed. Swapping in a fresh map would need a volatile field, and it would break callers that hold on to the returned reference. Updating in place keeps the "map itself" contract, and I'll reword the javadoc and the comment to match. A single key is never missing mid-reparse, but the whole map is not swapped atomically. A test should check three things: a removed name is gone after reparse, a duplicate resolves to the later hex, and an unchanged name never disappears while another thread reparses.